The small helper class used across payment, account, login and billing code to build request maps and join strings has an unclear name, j_2, in androidx.activity. Call sites give no hint of what they call. It should carry a descriptive name everywhere, with no change in behaviour.

Right now PaymentViewModel builds its signed username request map with j_2.t("username ", userName). It builds the routing-number lookup URL with j_2.p(baseUrl, routingNumber). The same helper shows up elsewhere too: map building with t and u in AccountViewModel, LoginHelpFragment, AutoPayFragment, BillDeliveryCallback and PayBillFragment; string joining with p; and JSON field reads with m in BankPaymentMethod. The name j_2 says nothing about what the class is for. I'm renaming it to KotlinHelpers and keeping the package and the method names t, u, p and m, so only the class reference moves.

This is a plain rename, so every call must keep its arguments exactly. That includes the "username " key with its trailing space, because that exact key is what gets signed, and the lower-case "type" key in LoginHelpFragment. Files that use the short name through an import need the import updated. Files that use the fully qualified name need the reference itself changed. Other callers in the project probably exist and still need a search so none is left pointing at the old class. A test should check that the signature header and the GetBankInfo URL come out exactly as they did before.